On the grid selection screen, a pull-to-refresh never finishes after the grid search answers. The spinner stays on whether the request succeeds or fails. Either answer should end the refresh, so the list looks settled and can be pulled again.

Right now searchGrids sends the request by name with RxHttp. On success it only calls adapter.setList, and on error it only toasts the message. Neither path tells smartLayout the refresh is over. So when the fragment's refresh listener triggers the search, the SmartRefreshLayout stays in its refreshing state. It probably never gets back to the idle state, and another pull can't start. The fix is to call smartLayout.finishRefresh(true) before setting the list and finishRefresh(false) before the toast. On error the list keeps what it showed before. This screen has no paging in the lines I have, so unlike the paged fragments there is no pageNum to step back and no finishLoadMore to call.

Calling finishRefresh when the search came from the search button rather than a pull should be harmless, but that still needs a quick check. A test should start autoRefresh and wait until the adapter holds all grids and the layout's state is RefreshState.None. The existing toast check for an empty search should still pass after that.